The onboarding screen's callbacks are typed with cryptically named classes and methods (k_2, l_2, p_2, w_2, Q, M) whose meaning is unclear, which makes the activity and the screen code hard to read and hard to call from ordinary Kotlin or Java. The callbacks should use the standard Kotlin function and Unit types, so that the "action" chosen in onboarding is still returned and the activity still finishes.

Today MainActivity builds two local classes. ActionClick extends k_2 and implements l_2. Its Q method puts the clicked action into the result Intent under "action", calls finish, and returns w_2.a. Content extends k_2 and implements p_2. Its M method calls OnboardingScreens.onboardingScreen with the composer cast to h_2. From how they are used, these types behave like Kotlin's Lambda base class, Function1, Function2 and the Unit singleton, but the names say nothing. OnboardingScreens, ScrollToPage and the test are moving to kotlin.Unit, Function0 through Function3, Lambda and Intrinsics. buttonCard now takes a Function1<? super String, Unit>. So the activity has to match, or its ActionClick will no longer fit the onClick parameter.

I am switching the local classes straight to Lambda with Function1 and Function2, renaming Q and M to invoke, and returning Unit.INSTANCE. Keeping the old types and bridging them with adapters would leave two parallel vocabularies for one concept. The String cast on action and the h_2 cast on the composer stay as they are. I still need to check that the constructors pass the right arity to Lambda's super call, 1 and 2. The test should confirm that tapping a button delivers that button's action string through the Function1 callback. The activity should then set RESULT_OK with that string and finish.